Selecting the Payments or Costs tab in the home account book does not request that tab's data. The handler flips generic date-period and category filter flags instead. Each selection should mark the matching account book section, payments or expenses, for loading, so the right list appears.

Today `AccountBookFilterHandler` checks the received string against `AccountBookType.PAYMENTS.value` and `AccountBookType.COSTS.value`. For payments it copies `viewModel.apiTrigger` with `isDatePeriodFiltered` set from an encoded value parsed as an int and compared `> 0`. For costs it sets `isCategoryFiltered = true`. Those flags describe filtering, not which account book section to fetch. The chart handler is moving to section-specific flags like `showChartExpenses`, so these two should follow. I'll switch to `showAccountBookPayments` and `showAccountBookExpenses`, keeping the existing conditions, and update only inside `apiTrigger.update` as now.

The trigger's data class probably needs those properties, and other readers of the old flags still need a look. I'll also add the `CoroutineErrorHandlers.defaultErrorHandler` import, as the sibling handlers do. A test should pin that PAYMENTS sets only `showAccountBookPayments` from its condition, COSTS sets only `showAccountBookExpenses` to true, other trigger fields are untouched, and an unmatched string leaves the state alone.